The local variable `db_unlockLevels_win` in PayyaGhomao's level-lock block has a misleading name. The block locks level 7 rather than recording a win, and the name doesn't match the `db_unlockLevels` used in the other game activities. It should be renamed for consistency, with no change in behaviour.

In this branch of PayyaGhomao the code disables the play button and opens a DB_UnlockLevels helper called `db_unlockLevels_win`. It reads getKeyLevel8, and if that returns "0" it calls lockLevel7 and posts a delayed runnable after 5000 ms. It then closes the helper. The `_win` suffix is wrong here, because this path locks a level rather than handling a win. The other activities simply use `db_unlockLevels` or `db`, so I'll rename it to `db_unlockLevels`. That is the same naming cleanup going into TwentyFiveBy25, GuessNumber and the others.

The rename touches the declaration, the open, getKeyLevel8, lockLevel7 and close calls. I need to make sure no other `db_unlockLevels` is already declared in the same scope. Otherwise the compiler will report a duplicate local, and that part of the file still needs a look. Nothing about the open/close order, the "0" check or the delay changes. No new test is needed beyond checking that the build passes and the lock-level-7 path still behaves as before.